After a device is bound by scanning its QR code, the scan screen only gets back a plain string from the bind call. It should receive the bound device itself (ID, name, model, tag, total) so that the device can be handed back to the borrowing screen. Without it, the caller can't show or use what was just bound.

Right now initViewModel_shebei in QrCodeScanActivity observes sheBeiViewModel.addPostScanBind() as LiveData<Resource<String>>, checks dataBeanResource.CODE == 1, and has nothing typed to work with. The ScanBind endpoint actually replies with a device record. The new GsonSheBeiUseBean model describes that record as DATABean.DeviceListBean. It is Serializable precisely so the scan screen can return it as the "bean" extra. I'll retype the observed LiveData to Resource<GsonSheBeiUseBean.DATABean.DeviceListBean> and import the bean. I'm reusing this nested class rather than writing a separate bind-result class, because one device shape keeps the borrowing list and the scan result consistent.

This only compiles if the view model's addPostScanBind, and probably the repository and Retrofit call behind it, are retyped the same way. Those still need a look. The observer body should read the device from the resource and not assume a string. Total is documented as above 0 once bound, so a returned device with Total 0 likely deserves care. A test should pin that a successful ScanBind response is parsed into a DeviceListBean with its fields intact and survives serialization as the "bean" extra.